The activities and view holders are full of redundant casts on findViewById results, such as `(EditText) findViewById(...)` and `(Button) itemView.findViewById(...)`. The order-saving code in FaHuoActivity also spells out `com.alibaba.fastjson.JSONArray` in full, even though the file already refers to it as plain `JSONArray`. All of this is noise that the IDE and lint flag, and it makes the view setup harder to read. The code should read cleanly, with no unnecessary casts or fully qualified names. Behaviour must stay exactly the same: the same views get bound, and orders are stored and read the same way.

In FaHuoActivity.initView, every field is bound by casting the result of findViewById to the declared type. That covers the EditTexts for goods type, cities, weight and dimensions, the contact fields, the Button, the CheckBox and a local TextView. Since findViewById became generic, these casts do nothing and are only noise. The same pattern shows up in RegisterActivity, SpzxActivity, FeedbackActivity, GbActivity, ResetPasswordActivity, HYActivity, ContactHolder and DetailHolder. For the holders it is the itemView.findViewById variant. I'll clean them all in one sweep so the codebase stays consistent.

When the order is saved, FaHuoActivity reads the "fahuo"/"fh" list from DataCache. The variable is declared as JSONArray, but the cast and the default value both use the fully qualified com.alibaba.fastjson.JSONArray. HisFHActivity does the same for its default. Switching to the short name only works if the imported JSONArray in each file really is the fastjson one and not org.json. I still need to check the import lines in both files. If one of them imports org.json, the cast would change meaning and could fail at runtime against whatever DataCache returns. The read-extend-write order and the empty-array default stay as they are.

The only alternative I see is to keep the casts and silence the lint warning, but that keeps the clutter for no gain. Removing a cast is safe only where the target's declared type matches what the cast gave. For fields that holds by construction, and for locals I keep the explicit declared type, such as TextView serviceView and titleText. A bare findViewById passed straight into a method call with overloads would need a type witness, but none of these sites are like that. Declared field types in HYActivity, like SmartRefreshLayout and RecyclerView, drive the inference, so nothing changes there.

The compiler does most of the checking here: the project must still build with no new unchecked warnings. A useful test saves a shipment in FaHuoActivity and then opens the history screen in HisFHActivity. It should confirm the entry is appended at the end and read back, starting from an empty cache as well as from existing entries. A smoke launch of each touched screen confirms every view still binds.